On the bill detail screen, picking a new date range while the previous one is still loading can mix rows from both ranges in the list, because the older request's rows still arrive and get appended. The screen also crashes when the server returns an empty body. It silently ignores network failures too, so the user gets no sign that anything went wrong. The wanted behaviour: only the latest range's rows ever appear, an empty reply shows a "please retry" message instead of crashing, and a real network failure tells the user, without showing anything for a request that was deliberately abandoned.

Right now the activity builds a fresh Retrofit call for every range request and enqueues it as a local variable. The comment in onResponse says onClick clears list before each new request, so ranges never mix. That only holds if responses come back in order and before the next click. If the user picks range A and then range B quickly, the list is cleared for B, and then A's response can still land and append its BillBean rows after the header. The mix the comment promises against still happens. onResponse also calls success.getCode() directly on response.body(), which is null for an empty body, so the screen crashes. onFailure is empty, so a failed request leaves the user staring at an unchanged list.

Clearing more aggressively in onResponse won't fix the ordering problem. Tagging each response with the range it was for would mean threading state through the callback. The simpler fix is to remember the last call in a field, billCall, and cancel it before enqueuing the next one. A cancelled Retrofit call does not deliver onResponse, so stale rows never arrive. I'll update the comment in the success branch to say cancellation is part of the guarantee.

Cancellation does route the old call to onFailure, though. If I add a toast there for real network errors, every quick range change would flash an error. So onFailure checks call.isCanceled() and only shows t.getMessage() when the call was not cancelled, with "" + prefixed so a null message doesn't break the string. For the empty body I add a leading null check on success that shows the same "返回对象为空，请重试" text used by the other screens, before any getCode() access.

To test: issue two range requests back to back with the first delayed, and check that only the second range's rows follow the header and that no error toast appears for the first. Then return a 200 with an empty body and check for the retry toast and no crash. Finally, force a connection failure and check that its message is shown.